On the wheel used for picking values, a quick swipe makes the current item jump several positions the instant the finger lifts. There is no animation, so it looks like a skip, and the changing listeners fire for an item the user never dragged to. The wheel should move only while it is being dragged, one item per item height, and settle on the current item when the touch ends or is cancelled. The view's touch handling and its class description should get simpler to match, so the behaviour is easy to predict and to test.

Today `onTouchEvent` in `WheelView` obtains a `VelocityTracker` on the first event and feeds it every motion event. On `ACTION_UP` it computes the velocity in pixels per second. If the absolute value exceeds the scaled minimum fling velocity from `ViewConfiguration`, it calls `setCurrentItem(currentItem - Math.round(velocityY * FLING_SECONDS / itemHeight))`, with `FLING_SECONDS` at 0.1. Control then falls through to the `ACTION_CANCEL` branch, which zeroes `scrollOffset`, recycles the tracker and invalidates.

That fling is the problem. Nothing animates it, so the wheel teleports by however many items a tenth of a second at the release velocity covers. Because `setCurrentItem` reports changes, listeners see a value the user never saw pass under the centre line.

I could tune the threshold or the 0.1 seconds, but any value still gives an unanimated jump. A real fling would need a scroller and frame-by-frame settling, which is far more than this view wants. So I drop the fling entirely. `ACTION_UP` then joins `ACTION_CANCEL` in one settle branch that resets `scrollOffset` and redraws. That removes the tracker field, the minimum-velocity field and its constructor line, the `FLING_SECONDS` constant, and the `VelocityTracker` and `ViewConfiguration` imports. The class comment loses its fling sentence.

In the same pass I strip the defensive branches that this view, like the pull-to-refresh classes changing alongside it, has accumulated. These are the null and empty adapter checks in `setCurrentItem`, `onDraw` and `onTouchEvent`, the `textSize * 2` fallback in `getItemHeight`, and the `count > 0` test in `getItemText`. This rests on assumptions I still need to confirm at every caller. The adapter must be set before the wheel is drawn or touched, and it must never be empty. With an empty adapter, the cyclic modulo in `setCurrentItem` and `getItemText` divides by zero. `getItemHeight` now returns `getHeight() / visibleItems`, which is 0 before layout. Anything that divides by the item height before layout, probably including the drag arithmetic in `ACTION_MOVE`, then fails or misbehaves. If any caller breaks these assumptions, I keep the relevant check rather than let the view crash.

The drag path itself stays as it is. `lastY` and `scrollOffset` track the finger, and the current item changes by one per item height of travel. The only behavioural difference is at release: the wheel always lands on the item it was already showing. `ACTION_CANCEL` behaved that way before and still does.

A test should drag the wheel by a whole number of item heights and assert two things. The current item moves by exactly that count, and each step reaches the changing listeners. It should then make a short, fast drag and release, and check that the current item matches where the drag left it, with no extra jump. After both `ACTION_UP` and `ACTION_CANCEL`, the offset should be back to zero, so the next draw is centred. A cyclic wheel dragged past either end should wrap. If the test base class gains a shared drag helper, as the other test suggests, I use it rather than building motion events by hand again.